The `devAddInfo` method in `APIHttp` hard-codes the expected board info length as the literal 16. If that length is defined or changed elsewhere in the app, this check can silently drift out of sync. The length check should use the app's single shared definition of board info length. The redundant wrapping around the version string should also be tidied.

Right now `devAddInfo` returns early when `brandInfo` or `camera_type` is empty or when `brandInfo.length() != 16`. After that it slices substrings at fixed offsets, such as 8–10, 10–12 and 12–14 for the version parts and 0–2 for the main type. The magic 16 and the fixed substring offsets are what tie this method to what a valid board info string looks like. Any other code that validates or builds such strings would need to agree on that number by hand.

I'll import `GlobalParams` and compare against a shared board-info-length constant there. I'm avoiding another local constant in `APIHttp` because that would just duplicate the knowledge. The shared constant probably needs to exist, or be checked, with value 16 so behaviour stays identical. Otherwise the substring offsets could run past the end.

I'm also dropping the pointless `String.valueOf` around an expression that is already a String. The output "V" + version_1 + "." + version_2 + "." + version_3 stays the same.

A test should confirm three things. A 16-character `brandInfo` still parses. Lengths 15 and 17 still return early. Empty inputs still return early.